The treatment-plan DAO implementation no longer lines up with the DAO interface that the storage jobs call. Several operations go by older names: saving sessions, saving one or many plans, saving a plan together with its sessions, the combined save step, and reading plans by status. There is also no way to delete a specific set of plans, only the whole table. The transaction and statement calls use single-letter method names whose meaning is unclear.

The implementation should match the current interface and the Room runtime, and should support deleting chosen plans by id. This matters because the storage jobs, and the tests that build the app's real database, depend on it.

Every write in this DAO, apart from the two delegating methods, goes through CoroutinesRoom.execute with the inTransaction flag set to true. Inside, each write is wrapped in calls to __db.e(), __db.E() and __db.j(), and the comments describe these as begin, mark-successful and end. Queries call _stmt.z() to execute, _statement.m() to release, and CursorUtil.e to look up column indices. What these names do can only be read from the comments. I want the Room runtime's own names instead: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and getColumnIndexOrThrow. The sync DAO and the session DAO need the same treatment on createQuery and insert, so the three implementations read alike. For plans there are only three write paths today: an insertion adapter, an update adapter, and the deleteAllPlans statement that clears the whole table.

The storage jobs now call the interface by other names. The renames are saveSessionData to insertSessions, savePlans to insertPlans, savePlan to insertPlan, savePlanWithSessions to insertOrReplaceWithSessions, upsertPlans to savePlans, and getPlansByStatuses to getAll. One name needs care. "savePlans" moves from the bulk INSERT OR REPLACE method to the method that delegates to the interface's default body. I therefore rename the insert to insertPlans before I reuse the old name, so the class never has two savePlans with the same signature. The two delegating methods also have to call TreatmentPlanDao.DefaultImpls under the new names. insertOrReplaceWithSessions keeps its withTransaction wrapper, and savePlans keeps adding no transaction of its own.

For deleting chosen plans, I add a deletion adapter whose query is DELETE FROM `treatment_plans` WHERE `planId` = ?. It binds the id through DataConverters.uuidToString, the same way the update adapter binds its key. A new deletePlans method runs handleMultiple inside the same begin, successful, end pattern as updatePlans. deleteAllPlans is too coarse for this need. A hand-built IN (...) query, like the one getAll builds, would work, but it would duplicate the UUID conversion. The entity adapter keeps binding in one place and matches how the sync DAO deletes, by id only.

On edge cases, an empty list deletes nothing. A plan with no stored row changes nothing and raises no error. If the converted id is null, the adapter binds NULL, and = NULL matches no row. Deleting a plan only runs a DELETE against treatment_plans. Whether its sessions go with it depends on any foreign-key rules on sessions, which still need a look. The switch-device path clears plans and sessions explicitly and should not rely on cascading.

Beyond this file, the interface declarations need a look to confirm they match. The same goes for the default bodies of insertOrReplaceWithSessions and savePlans, and for every caller of the old names. The sync DAO also gains a single-entity upsert that uses its INSERT OR REPLACE adapter.

For tests, I run a Robolectric suite against the database from VictoriaDatabase.buildDatabase, so the real schema and converters are used. It should check that deletePlans removes only the listed plan rows and leaves the others in place. It should check that getAll returns only plans whose status is in the list, that insertOrReplaceWithSessions writes a plan and its sessions together, and that a repeated insert replaces the whole row. It should also cover the switch-device flow: deletes are queued for sync, and both plans and sessions end up empty.